The game screen has three lifecycle problems. When the player leaves and comes back, it can dim or sleep and stops reacting to presenter updates. Audio from a bad or unreachable URL crashes the screen. Audio players are never freed when the screen closes. It should keep the screen awake and stay responsive after resuming, skip unplayable audio without crashing, and free audio when it closes.

Right now, the lifecycle method just before the next override clears FLAG_KEEP_SCREEN_ON, calls presenter.destroyRes() and detaches the view. That method is probably onPause or onStop. Nothing undoes this when the activity comes back to the foreground, so the screen is allowed to sleep and presenter callbacks have no view. I'll add an onResume that re-adds the flag and calls presenter.attachView(this). I still need to check that attaching twice on the first resume is harmless, since onCreate probably attaches too. Whatever destroyRes tore down is not rebuilt here, and that needs a look.

MediaPlayer.create returns null when it can't prepare the source, and the URL overload then calls setOnCompletionListener on null when a listener is passed. I'll return early in that case so a bad mp3Url just means no sound. onDestroy never releases mediaPlayer, so I'll release it and null it there. Tests should check that the keep-screen-on flag and the attached view are back after a pause and resume, that an invalid URL doesn't throw, and that the player is null after destroy.